The rows on the Info screen (website, version, feedback, support, EULA, terms) and the power-usage row in the battery info view get their text from a preference-row method called `setTitle2`. The "2" tells a reader nothing, and it hides that this is just the plain-text form of setting a row's title. Anyone reading or adding a row has to guess why it isn't simply "set title". The title-setting API on these rows should read naturally, while every row keeps exactly the text it shows today. Small naming leftovers in the same class should be tidied too.

Each row on the Info screen is a `RedirectInfo` found by id. The code sets an icon from the theme, sets a title, applies the theme's default colour and secondary background, and attaches a click listener. The title goes through `setTitle2`, which `Preference` defines as a final method that only puts the given string into `titleView`. Most titles come from string resources. The website and version rows append " - Sample Apps" or " - " plus the version. The EULA row passes the literal "EULA". The battery info view's power-usage row does the same through `setTitle2`.

The problem is the name, not the behaviour. Next to the plain-string method, `Preference` already has a method that resolves a resource id with `getContext().getString(resource)` and sets the same view. The string variant probably got the "2" only to sit apart from it. Java can tell the two apart by parameter type, so the suffix isn't needed. I plan to rename the string variant to `setTitle` so both read as one overloaded operation. I'll keep the method body and its `final` modifier as they are.

I could instead resolve the strings at each call site and funnel everything through the resource-id method. That doesn't work for the website and version rows, which build their text by concatenation, or for "EULA", which has no resource. A plain-string overload is still needed, so renaming it is the smallest honest fix. I'll leave the call sites' string building alone. The EULA comment about the title not being localized stays true and stays put.

Overload resolution is the edge case. Every call passes a `String`, either a concatenation, a `getString(...)` result or a literal. If the other method takes a primitive `int`, nothing becomes ambiguous, and even a bare `null` would pick the `String` version. I still need to confirm that parameter type. `setTitle` is `final`, so I also have to check that no subclass of `Preference`, which probably includes `RedirectInfo`, declares its own `setTitle(String)`. That would stop compiling. A quick search for any other `setTitle2` callers in the project matters as well. I'm updating the Info view and the battery info view, but other screens may use it too, and the build will flag any I miss.

While in `Preference` I'll tidy two small things that don't change behaviour. In the constructor, the local read from index 2 of the styled attributes is called `output`, which hides its role. I'll rename it `initialValue` to match the comment that index 2 is the initial value. The null check still leaves `value` untouched when the attribute is absent. In the layout-params block there's an unused local that copies `theme` into `currentTheme`. I'll drop it; nothing reads it, and the margins and layout params are set as before.

To test this, a successful compile shows every former `setTitle2` caller now resolves to the new overload and none hits the resource-id version by mistake. Beyond that, a test should confirm the visible titles haven't changed. The website row should read the app name plus " - Sample Apps". The version row should read the version title, " - " and the version. The EULA row should read exactly "EULA". The feedback, support, terms and power-usage rows should show their resource strings. A `Preference` built without the value attribute should still report an empty value.